In the offline download service, the local variable that holds the signed-in user's id is named `linkedInUserId`, even though it simply stores whatever id the intent carries. The name misleads readers about where the id comes from. It should be given a neutral name that matches what it stores. Behaviour must stay exactly the same.

The handler reads `INTENT_USER_ID_EXTRA` from the intent into a local called `linkedInUserId`. It then returns early unless `isUserValid(intent)` passes. After that it uses the id in two places: to look up the `OfflineUser` through `userRepository.getUser`, and as the third argument to `bookmarkedPostsRepository.updateOfflinePostAuthorInformation`. Nothing in these lines ties the value to LinkedIn specifically. The extra's constant and the comment above both call it a user id, so the variable name is the odd one out and may tempt someone into wrong assumptions.

I'll rename it to `userId` so it matches the extra's constant and the comment. I'll keep the value, the validation order and both call sites exactly as they are. Because it's a method-local variable, no other file needs to change. A rename elsewhere in the class, such as on the extra constant, isn't needed here. No new test is required. Existing tests that check the user lookup and the bookmarked-post author update still pass the same id through, so they should keep passing unchanged.